Several Robolectric test classes each carry their own copy of "log the app in as this user the way the login screen does": TeacherTest, MissingScreensTest and ShopTest. The shared Servers helper also does the same thing inline when it registers a user. The copies have already started to drift; one reports a failed login with fail(), the others throw an AssertionError. I want a single shared login step that every test uses. That way a change to how the app logs in is made in one place, and all tests report a failed login the same way.

Today TeacherTest has a static logInAs(mobile). It calls UserSession.getInstance().logout() and then ApiClient.requestUserInfo with a JSON body of the mobile and Servers.PASSWORD. On success it stores result.getUser_info() in the session, on error it calls fail(error), and it waits until isLoggedIn() is true. MissingScreensTest and ShopTest each have an appLogIn doing the same thing, except that they throw an AssertionError on error. In Servers, the method that fetches an SMS code and posts to /jyqf/v1/register then runs its own requestUserInfo call and waitFor before returning the mobile. So the same login sequence exists four times. That is the whole problem: there is no bug to fix, but any change to the login call has to be made four times, and the copies already disagree.

Servers is the natural home. Every test class already depends on it for PASSWORD, waitFor and http, and it already holds one of the copies. I will pull its inline block out into a static logInAs(mobile) there. The register method will call it and then return the mobile, so registering still leaves the app logged in as the new user. The one real addition in Servers is the logout() call before the request. The other copies did it and the inline block did not. Running it on every registration should be harmless, because a fresh registration ought to start from a clean session anyway. The name logInAs matches what TeacherTest already calls it, so that call site only needs the Servers. prefix.

I am not going to make one test class's helper the shared one. That would push other test classes into depending on a sibling test class for plumbing, and Servers already plays the role of shared helper.

After the move, TeacherTest, MissingScreensTest and ShopTest drop their private helpers. They also drop the imports that only those helpers used: ApiClient, HttpCallback, UserSession and UserInfoResult, plus fail in TeacherTest, and MediaType and RequestBody where nothing else needs them. TeacherTest keeps MediaType and RequestBody because its json() helper still builds request bodies. Every call site, including the teacher/student pairing and the homework-push flows that switch users midway, then calls Servers.logInAs. Whatever onError Servers uses is the behaviour every test gets; throwing from the callback or calling fail should both surface as a test failure.

There is no new behaviour to test. The existing tests are the check: every flow that logs in, switches users, or registers and expects an active session should keep passing unchanged. A wrong password or a missing logout in the shared helper would show up at once as a login error or a session belonging to the wrong user.